The static fields on WanderingCharacter have names like spawnCount, moveCount, instanceCount and target2 that say nothing about what they hold: the lead chicken's id, whether eggs are ready, how many chickens exist, and where the nest sits. Code that reads them is hard to follow. They should get names that match their meaning, and behaviour must not change.

In the map loader, tile case 162 checks WanderingCharacter.instanceCount. If it is above zero, it places tile 47, adds the -8 sprite, and stores the cell centre in WanderingCharacter.target2. Looking at how these fields are used, instanceCount is bumped once per chicken in the constructor and reset when animals are reloaded, so it is a chicken count. target2 is where FarmScreen draws the egg overlay, so it is the nest. spawnCount holds the lead chicken's id, and moveCount is an eggs-ready flag that ItemSprite and collectProduce read. The plan is to rename them to chickenCount, nestPosition, leaderId and eggsReady.

This is a pure rename, so every reader and writer has to change together: WanderingCharacter itself, the map loader, PacketDispatcher, FarmScreen and ItemSprite. A stale name will fail to compile, which catches misses. While I'm in the constructor I'll also drop the confusing local aliases named target and target2. A test should confirm that loading a map with cell 162 and at least one chicken still sets the nest position to the cell centre and places tile 47.